Every dialog that opens a picker through ContextMenuBuilder sets the menu layout with a bare number such as 3 or 2. A reader cannot tell which layout a number means without opening the builder, and the numbers are easy to mistype. The wanted outcome is that each call site names the layout it asks for, with menus looking and behaving exactly as they do now.

In OwnerPanel there are three pickers: assign pilots and two select-pilot-position menus. Each builds a ContextMenuBuilder, sets one column, and calls setType(3). The same bare 3 appears in many other dialogs, and EditNavItemDialog also uses setType(2) for its item-type lists. The numbers are opaque. Judging by how the menus are used, 3 seems to mean a wide list of text-only rows and 2 a wide list with an icon on the left, but nothing at the call site says so. I will give the builder named constants, WIDE_TEXT_ONLY and WIDE_ICON_LEFT. I will keep setType taking an int rather than switching to an enum, because that leaves the builder's type handling untouched and keeps the change to a rename.

The constants must equal the values they replace, 3 and 2, or the layouts will change without warning. Every call site has to switch in the same pass so none keeps a raw number. I should also check that nothing else inside the builder compares against these literals. For a test, assert that WIDE_TEXT_ONLY is 3 and WIDE_ICON_LEFT is 2, and that an OwnerPanel pilot picker still opens with the same row layout.